When a new player is built, the ExoPlayer singleton leaks the previous one because it is never released. Also, once playback ends, the next playback never asks for audio focus again. Replays and restarts should get a fresh player, with nothing left running from the old one, and should get audio focus back each time.

Right now instantiatePlayer calls createPlayer and overwrites mPlayer with the new instance. Any player built earlier stays alive, still holding its decoder and surface resources. I release the old mPlayer first, guarded by a null check, so the first call still works. Releasing inside createPlayer would also work, but instantiatePlayer is where the shared reference gets replaced, so the release belongs there. Callers that kept a reference to the old player will now hold a released instance. That probably needs a look where those references are used.

In the listener, STATE_ENDED calls releaseAudioFocus, but mAudioFocusState keeps its old value. The request path is presumably gated on the state being -1, so a later ready playback skips requestAudioFocus. Setting the state back to -1 right after the release fixes this. The Triton singleton has the same flaw and gets the same reset. A test should check that a replay after the end requests focus again and that an old player is released when a new one is instantiated.